Two test classes, ArtTest and HomeTouchTest, each hold their own copy of the same helpers. One helper taps a view by sending a finger down and up through the activity's decor view at the view's middle. The other dismisses every open dialog fragment and then idles the main looper. The copies can drift apart, so a fix to one may never reach the other. Each helper should live in one place and be used by both tests, and the assertions in both tests should stay exactly as they are.

ArtTest builds its tap on main.binding.textSix by hand. It reads the location in the window, takes the centre as floats, and dispatches ACTION_DOWN and ACTION_UP MotionEvents on the decor view, with the up event 50 ms after the down. HomeTouchTest does the same thing in its loop over targets, using its private middle helper, which works in ints. For dialogs, ArtTest has a private closeDialogs(FragmentActivity). It dismisses every DialogFragment and then calls idle(). HomeTouchTest inlines that same loop and follows it with shadowOf(Looper.getMainLooper()).idle(). I'd like each behaviour to have a single home.

The tap helper fits best in HomeTouchTest, because middle() already lives there. I'll add a package-private static touch(View decor, View view) there. Both classes are in the same package, so ArtTest can call HomeTouchTest.touch. The dialog helper stays in ArtTest, and I only drop private so HomeTouchTest can call ArtTest.closeDialogs(main). I'm not moving both helpers into a new shared utility class, since a small package-private cross-reference is enough here. One small difference: ArtTest's tap used float coordinates, while middle() works in ints. For the view's middle, that can only shift the touch by a fraction of a pixel, so it should still land on tv_quick_text.

Once this is done, ArtTest no longer needs the SystemClock and MotionEvent imports. HomeTouchTest no longer needs Looper, shadowOf, DialogFragment or Fragment. In ArtTest the `at` array was declared for the tap and later reused for the card's location, so I'll declare it just before card.getLocationInWindow. The existing expectations are the pin: the touch still has to open RewardVideoDialog, and every target in the HomeTouchTest loop still has to be reached.